ReportBinding does not resolve against the app's real packages. It imports ViewBinding from a bare `viewbinding` package, and it looks up its title view by an id from the AppsFlyer library's R class instead of the app's own. The binding should compile against the standard AndroidX ViewBinding interface and look up its title through the app's own resource ids.

Right now ReportBinding implements ViewBinding imported from a package named just `viewbinding`. The standard interface lives in androidx.viewbinding, so the import has to point there. The title lookup is the other problem. Both the id assigned for the error message and the id passed to y0_2.s come from com.appsflyer.R.id.title. A comment claims the id comes from the AppsFlyer library's resources. That ties our layout to a third-party R class. It only works if that library's id happens to match the one on our view. Since the class already imports com.joynovel.app.R, I'll use R.id.title for both uses and delete the misleading comment.

This probably assumes the app's R exposes an id named title. I still need to confirm it does. Neighbouring bindings are also being moved from a ViewIds alias to R.id, so the id source stays consistent across them. A test should inflate the report layout, bind it, and check two things: bind succeeds, and removing the title makes the missing-ID message name title.